The author-profile follow reducer does not read clearly and does not fit with the current view model and state mapper. Each branch points at a follow step through a numbered name (six through thirteen) that says nothing about what the step does. The error branches also set the toast in a way that no longer matches how the rest of the profile code copies its view state. The wanted outcome is that each of the six subscribe and unsubscribe outcomes names its step by meaning. Every branch should still produce the same screen state, so the follow flow can be read and maintained.

The reducer switches on `kind`. Kinds 0 and 3 mark a subscribe or unsubscribe as started. Kinds 1 and 4 shift the subscriber counter through `mapStep` and then apply the finished follow step through `withStep`. Kind 2 and the `else` branch set a subscribe or unsubscribe error toast and then apply a failure step. The steps are currently named `STEP_SIX` to `STEP_THIRTEEN`, which forces me to open `SubscriptionStateMapper` to learn that they mean loading on, counter plus or minus one, subscribed or unsubscribed, and loading off again. I will rename them by meaning: `SUBSCRIBE_STARTED`, `INCREMENT_SUBSCRIBERS`, `SUBSCRIBED`, `SUBSCRIBE_FAILED`, and the four unsubscribe counterparts. The branch structure stays the same.

The view model now provides `withStep` and `mapStep` for the reducer to call. Both return the state unchanged when `profileState` is not a `ContentState`. For the toast I will use `AuthorProfileViewState.`copy$default`` with mask 7, as the mapper already does. Its purpose is unclear from the name, but the mask leaves the first three fields as they are and sets only `toastMessage`. That matches the old named-argument copy, so I am not inventing another way to update the state.

One thing still needs a look. The mapper's companion must expose the new constants, and each one must still carry the kind the old numbered constant did. Otherwise a rename quietly swaps loading and counter steps. A test should check several behaviours: a successful subscribe raises the subscriber count by exactly one and clears loading, and an unsubscribe lowers it by one. A failure sets the matching toast and turns loading off. A state that is not content keeps its profile state unchanged but still gets the toast.